The view-binding classes for the landscape history-record fragment and its sibling screens still pull their layout IDs from the old `res` package. They also take child view IDs from a general resource-ID class. The project has reorganised its resource constants, so these references no longer line up with where the IDs now live. Bindings need to resolve each child view against the current, shared view-ID source so the project compiles. That source also has to be the one that matches the layout, or every lookup fails and binding throws a missing-view error.

Right now the binding imports `res.LayoutIds` and `app.ui.res.ResourceIds`. Its labeled `missingId` block looks up six children in turn: the `StateImageView` next button, two `AppCompatImageView`s, the no-record `LinearLayout`, the `RecordTimeLineView` and the date `TextView`, all through `ResourceIds` fields. Before each lookup it stores the ID in `id`. A null result breaks to the shared throw, which uses that `id` to name the missing view. The need is that the IDs have moved: layout IDs now sit in `app.res5.LayoutIds` and view IDs in `app.ids.ViewIds`.

I will point every child lookup at `ViewIds`. I won't just re-point `ResourceIds` or alias it. The sibling bindings (all-download-tasks, collection refresh list, no-sharer backplay permission, the message calendar dialog) and the Kotlin activities are moving to the same class. Names like `iv_next`, `iv_previous` and `tv_date` appear in several of these layouts, so one source keeps their values consistent. I keep the `app.ui.res.ResourceIds` import because other parts of the file probably still use it, though that needs a look. The lookup order, the null checks and the cast behaviour stay as they are. A view of the wrong class still throws `ClassCastException` rather than breaking.

The main edge case is ID values. If `ViewIds` holds a value that differs from what the inflated layout assigns, that lookup fails and the error names a view that does exist. A test should inflate the real layout and check that all six fields bind. It should then remove one child, for example `iv_previous` while `iv_next` is still present, and check that the exception message names that ID.